When users on the OTP verification screen hit an unknown channel type, or confirm an error dialog that offers contact, they are sent to support through a generic action. Other support entry points in the app use differing navigation helpers too. Every "contact support" path should open the SportyDesk support desk, so users get one consistent support experience.

In OtpVerifyFragment, the default branch of the channel switch, the one after requestOtpChannel, calls ActivityNavigator.openByAction(getContext(), ActionSource.OTP) and then exitOtpPage(). The onConfirm of the error dialog does the same call between closeDialog() and onDismiss(). openByAction is generic and does not clearly say the destination is the support desk. Elsewhere in the app, withdraw, transfer and settings help all reach support through different helpers (openChat, openContactUs, startLiveChat, navigate, open). I am making all of these use openSportyDesk, which keeps the same context and ActionSource arguments.

In OtpVerifyFragment I am only changing the navigation call. The ordering stays as it is: exitOtpPage still runs after navigation, and closeDialog/onDismiss still wrap the call in onConfirm. The related RateLimitDismissHandler and ReversedOtpFragment need the same change, plus the ActionSource imports that move to the action package. A test should check that both OTP paths open SportyDesk with ActionSource.OTP and still exit or dismiss afterwards.